In the playback tab, downloading a second file after a first one brings up the end-of-download dialog more than once. The earlier download seems to react again to the later one's events. Each download should report its own end exactly once, so users don't have to click through repeated "successfully downloaded" messages.

Today a FileDownloaderTask subscribes to every provider on the searcher bus when it is built. Its doInBackground calls _owner.executeDownload, which blocks until the download ends. After that the task never unsubscribes. It stays on the bus and keeps receiving downloadStarted and downloadFinished events. When a second download runs, the first task probably hears that download's finish and reports it a second time. I'll wrap the executeDownload call in try/finally and call searcherBus.leaveAll(this) in the finally block. That way the task leaves the bus however the download ends, including when it throws. Leaving from the event handler instead would miss the exception path. It would also depend on the finish event actually arriving. I'll also update the constructor's doc comment to say the subscription only lasts until the download ends.

For the test, I'll log in and open the playback tab, pick a channel and run a file search. Then I'll run two downloads in a row. For each one I'll choose the temp folder and check that the answer says "successfuly downloaded". After a short pause I'll assert that no JOptionPane dialog is still showing. The second iteration is the one that catches the bug.